The abstract model renderer class `ba` exposes its key operations under one- and two-letter names such as `h`, `ia`, `l`, `UA`, `ka`, `DA`, `v`, `D`, `Q`, `Y`, `ua`, `AA`, `m`, `Z` and `OA`. Every caller that builds or draws a model, from NPC definitions and animation sequences to frame data and click handling, has to guess what each call does from the surrounding comments. That makes the caching, recolouring and scaling paths hard to review and easy to break. These methods should carry descriptive names that say what they do, with no change in behaviour.

The renderer type `ba` is abstract, and its subclasses supply the real transforms. Right now NpcDefinition's renderer path reads the cached renderer's flags with `h()`, compares them through `canvas.compareFlags`, and merges them with `canvas.mergeFlags` when it rebuilds. It then calls `l` to scale when any of scaleX, scaleY or scaleZ differs from 128. It uses `UA` for each recolour pair, including the palette-index override and the five palette-set passes, and `ka` for retextures. It stores the merged flags with `ia` before caching, and after the modifier runs it calls `ia` again with the caller's flags. The model-camera path uses `DA()` in the vertical translate, halved and negated. Nothing about this flow is wrong. The problem is that every name is opaque.

The fix is to name each method after what it does. `h` becomes getFlags and `ia` becomes setFlags, a clear pair. `l` becomes scale. `UA` becomes recolor and `ka` becomes retexture, which matches the recolorFrom/retextureFrom fields they consume. `DA` becomes getMinY. Inside `ba`, `v`, `D` and `AA` become rotateZ, rotateY and rotateX. `m` becomes translate, `OA` becomes liftToGround, `Q` becomes isAnimatable, `ua` becomes transformAll, `Y` becomes endTransforms and `Z` becomes setGroundTexture. I also update the comment in the frame-blending code that mentions `ua` so it names transformAll. Some names, such as `I` and `prepare`, I leave as they are for now. I only have confident meanings for the ones I am renaming.

One option would be to add descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation, and subclasses would still override the cryptic ones. A straight rename of the abstract declarations keeps a single contract. It does force every subclass and every caller to change together, or the build fails. I see that as an advantage, because the compiler finds each missed site.

The renames touch more than NpcDefinition. AnimSequence, FrameData and ClickContext all repeat the same flag compare and merge pattern, and AnimSequence and FrameData also recolor and set flags, so their calls move to the new names too. The concrete subclasses of `ba` need their overriding methods renamed, and that still needs a look across the project. Any other caller of `DA`, `OA` or `Z` has to be found by search or by the compiler. I also need to check that no subclass already declares a method with one of the new names and a compatible signature. Such a method would silently become an override.

For edge cases, ordering is the main thing to keep. setFlags with the merged flags has to happen before the cache put, and setFlags with the caller's flags has to happen after the modifier, exactly as `ia` did. The recolor branch that masks the index with 0xff must stay as it is, since a byte of -1 reads palette[255]. getMinY must still be halved and negated in the translate. The scale in the model-camera path stays guarded by scaleFlag != 0, and in AnimSequence width is still passed twice.

Since behaviour should be identical, the tests should pin behaviour, not names. Several things are worth checking. A cached renderer whose flags match must be reused without rebuilding. A mismatch must produce a renderer whose stored flags include the old flags merged in. The returned renderer must carry the caller's flags. Recolours and retextures must be applied in the same order. An NPC with non-default scale must still be scaled, and the model-camera vertical offset must be unchanged for a given model.